Several fields in the Game activity still carry opaque names that say nothing about their purpose: fCID18 for the nearest city found during a search, walkPower83 for the amount added to the walk map, mCost1, mCost2 and mCost3 for the three parts of a move's MP cost, N35 for the remainder in the Roman numeral conversion, and rAM27 for whether ammo support was found. Anyone reading the movement, city search, ammo or naming code has to trace each use to work out what these hold. They should have descriptive names, with game behaviour left exactly as it is.

The Game class keeps a lot of working state in fields rather than locals, and a handful of them have names that look like leftover tags. fCID18 is reset to -1 at the start of the city search routine and set to cityNo whenever cityDistNow is within cityMaxRange and beats cityDistLow, then returned, so it holds the ID of the nearest qualifying city. N35 in romanSuffix starts as numberToConvert and has numbers[numeralIdx] subtracted while it is at least that value, so it is the remainder still to be converted. rAM27 in hasAmmoSupport is false at entry and becomes true only when ammoDepotUID is above -1, and it is the return value. So it is really "ammo supplied".

In the move code, mCost1 is 1, or 2 when the target hex is MAP_FOREST or MAP_MOUNTAIN. mCost2 is 0 unless isRiver says a river lies between the hexes, in which case it is Core.SET.riverCrossing, halved if killAttached(uid,731) consumes a boat. mCost3 is 1 only when the target is inside either storm radius, randomBelow(2) comes up 0, and the unit lacks the 904 skill with skills switched on. All three are subtracted from uMP. The comments beside them already explain this, so I name them terrainCost, riverCost and stormMPLoss to match. walkPower83 starts at 1 and is added to tMap at the target hex for player units after UpdateFOG. I call it walkPower.

I am only renaming. Turning these fields into locals is tempting, because most are written and read within one method. But they are fields, and other parts of this large class might read them, walkPower83 and fCID18 in particular. Changing scope is a separate decision that needs every reference checked. A plain rename keeps the field declarations, their initial values (-1, 1, 0) and their visibility the same, so nothing can change at runtime. I also leave the redundant double assignment in romanSuffix, where the remainder is set to 0 and then straight away to numberToConvert, because tidying it is outside this task.

The main risk is a missed reference. I need to rename every use across the whole class, including any in the parts of the file I am not editing directly, and confirm the new names do not clash with existing fields or locals. terrainCost, riverCost and stormMPLoss are generic enough to check for clashes, and so is ammoSupplied next to lowestDepotAmmo and ammoDepotUID. The compiler catches any leftover old name, but not a new name that silently shadows another one. Save and load code should also be searched in case any of these fields are serialised by name, which seems unlikely for ints and booleans written positionally. Nothing outside this file needs to change.

Behaviour must stay identical. The city search must still return -1 when no city qualifies and the last best cityNo otherwise. Move costs must still cost 1 MP on open ground, 2 in forest or mountain, plus the full or halved river price, plus the occasional storm point, and MP may still go below zero. The walk map must still grow by 1 per player step. romanSuffix must produce the same letters, and hasAmmoSupport must still spend one depot charge and kill an empty depot. The byte cast on uAch is unchanged.

A test should cover one case for each of these. The nearest city search with a city in range and with none in range. A move into forest across a river with and without a boat. romanSuffix for a few values such as 4, 9 and 14. hasAmmoSupport with and without a depot. The results should match what the game produced before the rename.